Two problems in the test harness's Host class. First, the state line it prints names the top window's first-child chain down to its innermost view. That is often just a framework layout class, so it does not say which of the app's own screens or dialogs is showing. It should name the app's view the window holds. Second, several test classes repeat the same setup that marks the app as already started once with its tips seen. That setup should live in Host so every test does it the same way.

Right now the state string joins the page with " | top " and the top view's simple class name. It always adds "/", and when that view is a ViewGroup with children, also the result of deepest(). deepest() always follows child 0 down to a leaf, so the name it gives depends on the window's layout structure. For a decor view, the leaf down the first-child path is probably a framework widget, not the app's view. So the line rarely tells a reader which dialog or page is on top, and the class name in front of the slash is framework too.

I'll replace deepest() with describe(). It returns the view's own simple name when the class name starts with neither "android." nor "com.android.". Otherwise it searches the children depth-first, in index order, and returns the first match, or null. The state line then prints describe(t), and falls back to the top view's simple name when nothing matches. That keeps the line non-empty for a window built only from framework classes, and "none" stays for no top view. I'm checking class names and not following one fixed child, because the app's view can sit at any depth or sibling position. If the top view is itself an app class, it is named directly with no search.

Separately, EngineTest and SettingsTest each get the files dir path and create the ".b_process_first_start" and ".show_wxts" marker files. I'll move that into a Host method that returns the path, with the same file names, and have both setUp methods call it. Tests should pin down that these suites still begin past the first-start screens, and that the top description names the app's class, not a framework layout.